When a user picks a building and sending the new-house message to the chat partner fails, the selection still goes through as if the message was sent. If the send throws, the building should not be reported as selected.

Right now the click handler in SelectBuildingsAdapter fills a houseInfo from the dto and calls MessageSendHelper.sendNewHouseMessage(sendUserId, houseInfo) inside a try/catch. The catch only prints the stack trace, and listener.onBuildingSelected(dto.getBuildingId()) runs afterwards regardless. So a thrown send still reports the building as chosen, and whatever the listener does next probably assumes a message is on its way when none is. The existing comment even records this fall-through behaviour.

The smallest fix is to return from the handler inside the catch, so onBuildingSelected is reached only when the send completes without throwing. I would rather do this than move the listener call into the try block. That would also swallow any exception thrown by the listener itself, and I don't want that. The comment above the try needs updating to say the callback is now skipped on failure.

This only covers failures that surface as exceptions. If sendNewHouseMessage reports failure some other way, asynchronously or through a callback, this does not catch it. That still needs a look. The user also gets no feedback yet beyond the printed trace. A test should make sendNewHouseMessage throw and check that onBuildingSelected is never called. It should also check that a normal send still passes the building id.